The pie chart's legend can let its longest label run past the right edge of the legend box, but the tests cannot catch this. The test recording canvas keeps only the text of each drawText call, not where it starts. It should also record each text's x position, so a test can check that labels stay inside the box.

CanvasGravador is a Canvas subclass that tests use to capture drawing calls. Its drawText override stores only the string in textos and ignores x and y. That is enough to assert that a label was drawn, but not where it was drawn. The legend check I want needs the starting x of a label, which together with a per-character width tells where the label ends relative to legend.right. I'll add a parallel xTextos list and append x in drawText right after the text. That way the same index in textos and xTextos refers to the same draw call.

A parallel list matches how the class already records arcs, angulos and coresArcos. It also leaves textos as a plain list of strings, so the existing contains() assertions keep working. Y isn't needed for this check, so I'll leave it out. The pie chart test should find the longest label's index in textos and assert that its recorded x plus its estimated width stays within the legend rectangle. That test probably needs native graphics mode so that text widths are real.